The "UPLAY" preferences are opened inconsistently across the client. Some calls pass a bare 0 as the mode, and others reach MODE_PRIVATE through an instance expression such as getActivity().MODE_PRIVATE. The mode should be stated the same clear way everywhere, so readers and lint can see at once that the file is private.

In LinkFragment, uplayLogin opens the "UPLAY" preferences with a literal 0. onTaskComplete opens the same file with getActivity().MODE_PRIVATE, which reads a static constant through an instance. Both give the same private mode, so behaviour is identical. The problem is readability: a bare 0 hides its meaning, and static access through an instance draws compiler and lint warnings. LinkLoader has the same instance-access form, and the login activities, ProfileFragment and UplayClientActivity all use 0.

I'll write Context.MODE_PRIVATE at every call site and add the android.content.Context import where a file lacks it, as LinkFragment does. I'm not adding a shared helper for opening the preferences, because the task is only to make the mode explicit. The preference name "UPLAY" and the keys stay the same, so stored data keeps working. No new test is needed, because the mode value does not change. Existing flows that read and write userGUID and the tokens should behave exactly as before.